ShareContentTest opens an article by tapping its headline row through its own inline walk up the view tree to the RecyclerView's child. Other tests now need the same way of tapping a list row, and repeating that loop in every test is fragile. The share assertions also need updating: the text sent to the second share target should now put a newline after the article URL, not a space. The test should check this exact format for each app it shares to.

Right now the test finds the view showing the headline with EpaperTestCase.withText. It then climbs parent by parent until the parent is a RecyclerView, and clicks that row. The new WebStoriesFragmentTest needs the same gesture for "A day on the backwaters", so I want one shared helper, AppStart.tapItem(activity, text), that does exactly that walk and click. Then this test calls it and no longer needs the withText and RecyclerView imports. I keep the helper in AppStart, next to texts and waitFor, because every test already imports from there. A per-test copy, as in the current code, would drift. The walk assumes the text really sits inside a RecyclerView row. If it doesn't, the loop runs off the top of the tree. That is the same assumption the current loop makes, so behaviour is unchanged.

For the sharing loop, index 0 still expects the headline, a newline, the URL and a newline. The other targets used to all expect the URL followed by a space. Index 1 now expects the URL followed by a newline, and any later index keeps the space. The assertion has to encode that per-index difference so that a regression on either separator fails the test. The subject check ("Read: " plus headline) and the package check stay as they are. The sharing code that builds the text probably needs a look to confirm the second app's format.